The view holders' companion APIs have been changed to expose layout ids through accessor functions and a direct create on the holder. Some call sites still use the old factory or property style, so the adapters no longer compile. They need to use the new access consistently so the build works again.

In UniqueFeaturesAdapter, getItemViewType returns UniqueFeatureHorizontalViewHolder.layoutId and SkillUniqueFeatureViewHolder.factory.layoutResId. onCreateViewHolder matches on those same values and builds the skill holder through factory.create. The holders' companions probably now expose getLayoutId(), getLayoutResId() and a plain create instead of a layoutId property or a factory object, so these references break. I am switching to the call forms and calling SkillUniqueFeatureViewHolder.create directly with the same layoutInflater, parent and fragmentManager.

The key point is that getItemViewType and onCreateViewHolder must resolve to the same ids. I update both sides together for each holder, or an item type would fall through to the unmatched path. The same migration applies to the other adapters, including UnpurchasedItemsAdapter, CytaNoAdapter and StudyLandingAdapter. In StudyLandingAdapter some holders still use factory.getLayoutId(), so I change only the holders whose API actually changed.